The SSO session manager web service is a skeleton. accessSession and getSession log the call, print the request, and return null. A client that asks whether a session is alive, or asks for its details, gets an empty reply and cannot tell a live session from an unknown one. The service should answer from the same gateway state that the identity provider and identity manager use. It should confirm a live session and return its data, report a malformed request as a session error, and report an unknown or ended session as a no-such-session fault.

Today both operations in SSOSessionManagerImpl follow the generated pattern. Each logs its name at INFO, echoes the request to standard output, and returns a null response. Nothing checks the input and nothing is looked up. The declared faults, SSOSessionErrorMessage and NoSuchSessionErrorMessage, are never thrown. The identity provider and identity manager are getting real behaviour backed by a shared SSOGateway. If the session manager stays a stub, the three endpoints disagree, and a session that resolveAuthenticationAssertion just produced would be invisible here.

I give the class a constructor that takes the SSOGateway, the same way the sibling implementations do. Then all three endpoints serve one state, and a sign-off through the identity provider is reflected here. A default constructor with its own gateway would be easier to deploy, but it would split the state, which defeats the purpose. Whatever publishes these endpoints now has to build one gateway and pass it to each implementation. I still need to check that publishing code, and anything else that instantiates SSOSessionManagerImpl without arguments.

The two failure kinds map onto the two declared faults. A null request, or a missing ssoSessionId or sessionId, is a client error, so it gets SSOSessionErrorMessage carrying an SSOSessionErrorType with the message. A well-formed id that the gateway does not know gets NoSuchSessionErrorMessage. Its NoSuchSessionErrorType carries the offending sessionId, so callers can tell the two cases apart. I keep small static helpers, error and noSuchSession, to mirror the helpers in the other implementations. accessSession calls gateway.access and treats null as unknown. On success it echoes the id back in AccessSessionResponseType. getSession calls gateway.session and wraps the returned SSOSessionType in SessionResponseType. I rely on the gateway returning null for ended sessions as well as never-seen ones. That matches how the identity manager's session helper describes it, but I should confirm it in SSOGateway. I leave the logging and the echo to standard output as they are.

Edge cases: an empty-string id is not rejected as malformed. It falls through to the lookup and becomes a no-such-session fault, which seems acceptable. accessSession probably also refreshes the session's last-access time inside the gateway. That is why it calls access rather than session, so getSession should not have that side effect; I need to verify that in the gateway.

Tests should cover five things. A null request and a request with a null id each raise SSOSessionErrorMessage. An unknown id raises NoSuchSessionErrorMessage whose fault info holds that id. A session created through the gateway is returned by getSession with the same SSOSessionType, and accessSession echoes its id. After globalSignoff through an identity provider sharing the gateway, both operations report no such session.